The plugin's list does two jobs poorly: pull-down-to-refresh and loading more at the bottom. A slow drag from the top barely grows the header, so refresh is hard to trigger. The extra pull-up-to-load gesture at the bottom is fiddly and gets mixed up with ordinary scrolling. I want one clear gesture for each job. Pulling down from the top should grow the header smoothly, and letting go once it is taller than the header content should refresh. Loading more should only happen when the user taps the footer. The end-of-list state should still show.

Right now XListView stores mLastY and, on every ACTION_MOVE, adds (int)(deltaY / OFFSET_RADIO) to the header height, with OFFSET_RADIO set to 1.8. Because each step is cast to int on its own, a slow drag of one pixel per event adds nothing, which explains why slow pulls hardly move the header. The same handler also treats an upward drag on the last row as a load gesture. It changes the footer content's bottomMargin through a cast to LinearLayout.LayoutParams, and if the margin is past PULL_LOAD_MORE_DELTA (50) when the finger lifts, it loads. There is also a footer click path, a header arrow and two progress bars that get toggled, and a setAdapter override that adds the footer the first time it runs.

I plan to measure the pull from a fixed anchor instead of summing deltas. pullStart holds the raw Y where the list was at the top. It is reset on ACTION_DOWN, whenever it is unset, and on every event other than up or cancel while getFirstVisiblePosition() is above 0. So a drag that starts mid-list counts from the moment the top is reached. On a move, the header height becomes half of (rawY − pullStart), and I only apply it when the pull is positive or the header is already open, so an upward move collapses it back toward 0. On ACTION_UP or ACTION_CANCEL I clear pullStart. If the height is above refreshHeight (the header content's layout height), I set refreshing, snap the header to refreshHeight, show the loading hint and call onRefresh. Otherwise I collapse the header. All of this sits behind refreshEnabled && !refreshing, so touches during a refresh go straight to super.onTouchEvent. I could keep the delta scheme and carry the fractional remainder, but an anchor is simpler and cannot drift.

I am dropping pull-up loading entirely. Tapping the footer is already supported and is reliable. The margin trick depends on the footer layout's parent type, and it competes with normal flinging at the end of the list. The click handler does the work that startLoadMore did: it only acts when loadEnabled && !loading, and it shows the loading text. The arrow and progress views are no longer touched, so the header and footer layouts probably need to drop or hide them. That needs a look, along with whether footer_hint_ready is still used anywhere. setPullRefreshEnable now only flips the flag and no longer hides the header content. That is acceptable because the header stays at height 0 unless a pull is in progress.

The footer is now added in the constructor, so the setAdapter override can go. Adding it before any adapter is set is the usual order. loadEnd reuses setPullLoadEnable(false) and then forces the footer back to visible with the end text, so taps there do nothing.

I am keeping only the (Context, AttributeSet) constructor, as other custom views in the project are doing. I still need to check that nothing creates XListView with just a Context. setSelection(0) is also gone from the move path, and I should confirm the header stays visible while it grows.

A test should send touch events. A down and a move well past twice refreshHeight, then an up, should call onRefresh exactly once, leave the header at refreshHeight with the loading hint, and let stopRefresh bring it back to 0. A short pull should collapse without a refresh. Touches while refreshing should not change the height. Tapping the footer should call onLoadMore once, ignore a second tap until stopLoadMore runs, and after loadEnd show the end text and ignore taps.